The topic data-access interface doesn't match what its implementation actually does. The names and signatures describe operations like status updates, flags, fetching and creating topics by title, plus a slug lookup. The implementation instead observes by id, lists topics by read count, inserts, finds by name and adjusts counters. Callers can't tell from the interface what each call really does. I want the interface to describe the real topic table operations, with clear names, correct return types and short notes on ordering and limits.

Today `TopicRepository` lists `getAllTopics`, `getTopic`, `updateTopicStatus`, `setTopicFlag`, `refreshTopic`, `createTopic`, `fetchTopics` and `observeTopic(slug)`. `TopicDaoImpl` claims to implement it, but its methods are `observeById`, `observeAll`, `insertAll`, `findByName` and `insert`. Its field update is a join-count adjustment whose callable takes value before id. The interface also has a default `saveTopicList` that calls `fetchTopics` and then `saveTopics`. Its comment says the topics "are written after the fetch", which tells a reader nothing useful. The interface's vocabulary doesn't match the SQL behind it.

So I'll rename the interface to `TopicDao` and make each method name say what its query does. `observeById` and `observeAll` return Flows, and `observeAll` is documented as most-read first. `insert` returns the row id. `adjustJoinCount` and `adjustPostCount` take a delta, documented as never going below 0. I'm also adding `setReadCount`, `getById`, `clearAll`, `searchByName` (at most 10) and a default `replaceAll` that clears and then inserts, so the table holds exactly the given list. The alternative was keeping the repository-style names and patching the mismatch in the implementation. That would keep the confusion, and the other DAOs in the project are being written in this same data-access style.

`TopicDaoImpl` has to switch to `implements TopicDao` and use standard `Flow` and `Continuation` types instead of its unclear ones. Every caller of the old names needs a look. Tests should pin down four things. `replaceAll` must call `clearAll` before `insertAll`, leaving only the new rows. `observeAll` must order by readCount descending. `insert` must return the row id. The adjust methods must stop at zero rather than go negative.